When glasses audio starts or stops streaming, the recording's state is updated directly on whatever thread delivers the callback, and only the start is handled. Both the start and the end of the stream should be handled by the recording's step on the main thread. That keeps the controller's view of the recording consistent and makes sure a stream ending is not ignored.

Today onAudioStreamStateChanged casts target to the u_2 callback and reads the RecordingController from its c field and the RecordingSession from its b field. It sets session.started to true only when isStreaming is true and controller.isCurrent(session) holds. This happens on the caller's thread, probably an audio or binder thread, so the write to session.started races with main-thread code that reads it. A false value is dropped entirely, so the recording never learns that the stream stopped.

Instead of adding locking here, I post a BackgroundTask of kind 2 to controller.host.mainHandler. It carries the callback, callback.b and the isStreaming flag. The currency check and any state change then run on the main thread alongside the rest of the recording logic. I still need to confirm that BackgroundTask's kind 2 branch does the isCurrent check itself, covers both true and false, and has a constructor taking these four arguments. A test should show that a late callback for a session that is no longer current changes nothing, and that a stop event now reaches the recording.